The dialog callback classes import IFlyDialogCallback and the click extension under short, unclear aliases such as c, d or DialogCallback. Comments also point at calls like d.a() or dialog.b() that the code does not make. This makes the dialogs hard to read. The real names should be used throughout, and the comments should describe the calls the code actually makes.

OutDialogCallback imports IFlyDialogCallback under the alias c and implements c. Its comment says the out button "then calls d.a()", but the handler actually calls FlyDialogHelper.safeCloseDialog(dialog) and then AppUtils.exitApp(). The alias hides which interface the class implements, and the comment names a call that does not exist. Other callbacks have the same problem. Some alias click as d or setSafeClickListener, and some alias the interface as DialogCallback or FlyDialogCallback. Their comments mention dialog.b() where the code calls dialog.dismiss().

Renaming one alias to another would not help anyone. I drop the aliases entirely and import IFlyDialogCallback and click under their own names. The supertype and every call site then use the real identifiers, and each stale comment names the real call: AppUtils.exitApp() here, dialog.dismiss() elsewhere. Behaviour stays the same. The dialog is still not cancellable, and exit still comes after the close. Compiling the project is the check: in each file that used an alias, every use must be updated together with its import. Any remaining callback that still uses one probably needs a look too.